Several comments in SettingsStore name methods that no longer match what the code calls them: loadImages(), keyAt and paint(). Anyone following these comments to find where images are loaded, where input codes come from, or where the blink is drawn goes looking for names that don't exist. The comments should name the current methods.

The behaviour is fine. Only the comments are stale. The note on the static state field warns that setState must run before the method that reads state to pick which images to load. The intro case explains that introImage is dropped and only comes back through that same method. The case 2 note says 8208 is 8192 | 16, the codes a hit-test routine returns for the right and centre boxes, while 4096 is the left box. The case 3 note says the timer counts 0 to 31 and wraps to drive a blink in the drawing method. Those methods are probably now called onEnter(), hitTest and draw(). I still need to check that the Scene interface and the input code really use those names before I write them in.

I'm only changing the names. The ordering rule, the 8208 breakdown and the timer wrap (it resets to 0 once it goes past 31) stay as they are, because the code they describe is unchanged. Renaming the methods back to match the old comments would be the wrong way round. Nothing runs differently, so there is no test to write. A build confirms only that it still compiles. I will also search the project for other comments that still use the old names.